In syncActivity, the value returned by sessions.loadSession() is held in a variable named device, yet it is the stored session whose sessionToken authenticates the upload. The misleading name invites confusion with device data. It should be named for what it is, with behaviour left unchanged.

Right now syncActivity fetches the activity by id. It then calls viewModel.sessions.loadSession() and stores the result in a local called device, returning early if the result is null. Its only use comes later, when its sessionToken is passed as token to tracker.sendActivity. The name is wrong: the object is a session, not a device. Anyone reading the upload call could think the token identifies hardware. I'm renaming the local to session, which matches both loadSession and the sessionToken field.

The change is a rename only. The early return on null, setting the status to "pending" before the upload, and the mapping of track points all stay the same. The variable is local to the function, so nothing else refers to it and no other code has to change. No new test is needed, because behaviour is identical. Existing tests of syncActivity, if there are any, should still pass unchanged.